In the contact list adapter, the friend-status field on the row holder is named as though it were a text view, but it holds an ImageView, the icon tied to R.id.friendStatus. The misleading name makes the row code harder to read. The field should get a name that matches its type, consistent with the group member adapter, which declares the same holder field. Behaviour must stay exactly as it is.

GetContactAdapter's ViewHolder declares mTxtFriendStatus as an ImageView, binds it to R.id.friendStatus and later sets it VISIBLE when getIsfriend() is "no" or INVISIBLE when it is "yes". The other holder fields use a prefix that reflects their widget: mImageViewBuddy for the image, mTxt… for the TextViews. This one breaks the pattern. Anyone reading the "no" branch sees a "Txt" field next to a real TextView, mTxtScreenRightHeader on HomeActivity, and could expect setText to apply. Renaming it to mImgFriendStatus fixes that. GroupMemberAdapter has the same holder shape and the same misnamed field, so I rename it there too and the two stay aligned.

This is purely a rename. I keep the view id, the casts, the visibility rules and the header text untouched, and I leave the layout alone. The field is package-private inside a private-ish holder class. Other code probably doesn't reference it, but I'll grep for mTxtFriendStatus across the project to be sure nothing else breaks. A test would need only to confirm unchanged behaviour. The icon should be visible for "no" rows, invisible for "yes" rows, and untouched for any other value. In the group adapter, the click handler should still hide it after a successful request.